The native declarations on MyNewsSystemService don't match what the native side actually returns or takes. The two neighbour lookups return wrapper data types instead of the news item, removeByList takes strings instead of news item ids, and updateList returns nothing. Align these signatures so Java callers get usable, correctly typed results.

Right now MyNewsSystemService declares add with a vague itemId parameter. getNextByNewsItemId and getPreviousByNewsItemId return per-method wrapper "Data" classes. removeByList takes an ArrayList<String> named list, and updateList is void. Those shapes look like guesses rather than the native contract. Other JNI bridges in the project are getting the same treatment: placeholder names like arg1 or itemId become meaningful names, and wrapper returns become real domain types such as DownloadQueueItem. I'm bringing this class into line with them.

The next and previous lookups should hand back a MyNewsItem directly, so the domain import is needed. removeByList should take ArrayList<Long> newsItemIds, since news items are identified by long ids everywhere else here. updateList gets a MyNewsSystemServiceUpdateListData result, which matches how MyProductSystemService.updateList reports its outcome, and add's parameter becomes newsItemId. The CppProxy, the native registration, and every Java caller that passes strings or ignores updateList's result probably need updating too. The wrapper classes for next and previous may become unused. A test should call each method through JNI and check that the returned types match, and also cover a first or last item, where the next or previous item might come back as null.